In PlateHelper, the code that compares the previous and current plate strings stores each cleaned-up string in a throwaway local (`s`, `s1`) that exists only to be split on the next line. Fold these into direct expressions so the comparison reads plainly. Behaviour must stay exactly the same.

Right now, once both `last` and `cur` pass the TextUtils.isEmpty check, each one goes through the same steps. The regex removes square brackets and all whitespace. The result is split on commas, trailing empty entries are dropped, and the parts go into an array. The intermediate strings `s` and `s1` are never used again, and the names carry no meaning. The existing comment already explains the normalisation, including that "[A, B]" and "[B,A]" give the same entries. So I can chain replace, split, dropLastWhile and toTypedArray straight into `lastPlates` and `curPlates`. I'll keep the regexes and the size comparison that follows exactly as they are.

I'm not pulling the shared chain into a helper. That would be a bigger change than tidying away two locals, and it would go past a mechanical inline. Edge cases such as a trailing comma, or bracket-only input that ends up with no entries, depend only on the unchanged chain. A test should still show that bracket and whitespace variants compare equal, and that different counts take the size-mismatch branch.